In ItemsFragment and SpecialFragment, the mutable field holding the server-reported item total is named TOTAL_COUNTER, as if it were a constant. That misleads readers about whether it changes. It should follow normal field naming so its role is clear, with behaviour staying exactly the same.

In this fragment the field is assigned from data.getTotalCount() when pageIndex is 0. It is read in the bottom-of-list handler: while datas.size() is below it, the handler sets the footer to Loading and calls getItemsData(). Upper-snake-case normally marks a static final constant. Here it marks an instance field that is reset on every first-page response, so the name hides exactly the thing a maintainer needs to know. Renaming it to totalCount fixes that and leaves the comparisons and the page-0 assignment logic untouched.

SpecialFragment has the same field and the same pattern with getHotItemData(). I rename it there too so the two stay consistent. Its comment that names the field also needs to change, or it will point at a name that no longer exists. I should search the project for any other reference to TOTAL_COUNTER, since a missed one would fail to compile. No behavioural test is needed beyond confirming that paging still stops once datas.size() reaches the reported total.